The base type for values that cluster adapters produce and that `ValueCache` holds is named `ChangeEvent2`. That name suggests a Swing-style change event with a numeric suffix. It says nothing about what these objects are: timestamped, cached snapshots such as `Cluster`, `LinkCache` and `IpAddressMap`. Give the type a name that describes that role, so the caching code is easier to follow.

Today `Cluster`, `LinkCache`, `LedStatusList` and `IpAddressMap` all extend `ChangeEvent2`. Each adapter's `createEvent()` returns one. `ValueCache.addValue` and `getValue` store and hand them out, `isExpired` reads their timestamp, and `DispatchTask` passes them to listeners' `onEvent`. The name hides all of this, so renaming the type to `CachedValue` describes what it is. I am keeping `createEvent` and `onEvent` as they are, to limit how far the rename reaches. In this applet class only the import and the `onEvent` signature change; the `instanceof Cluster` check still works because `Cluster` extends the renamed type.

Every reference has to move together, or the build breaks. That includes the adapters, the views, `RefreshTask`, `DispatchTask`, `ValueCache` and its casts, plus javadoc mentions such as the `@param` in `FrontPanelView`. The `ItemProvider2` interface is getting a clearer name in the same pass as well. No behaviour should change. The check is a clean compile with no remaining references to the old name, and an existing cache refresh that still reaches `onEvent`.